The path parsing in GoogleDriveManager.getFolderInfo uses names like s, dbPath and dbPath2, which say nothing about what they hold. Readers have to work through the substring calls to learn that one is the folder path, one is its parent path and one is the parent's ID used in the Drive query. The variables should have descriptive names, with no change in behaviour, so the query logic can be followed and maintained.

getFolderInfo takes a path such as "root/Docs/x.txt". It cuts off the last segment to get "root/Docs" and then cuts again to get "root". It takes the final segment of that as the parent's ID, and the last segment of "root/Docs" as the folder title. Both values go into the files().list query, through escapeQueryValue, with trashed=false. The code works, but the names s, dbPath and dbPath2 hide what each step produces. The comment above the parsing also has to refer to them, which makes it hard to read. I am renaming them to folderPath, parentPath and parentId, keeping realName, and updating the comment and the print message to match. The OneDrive classes get the same kind of cleanup alongside: cursor1 becomes cursor, folderName2 becomes name, folder2 and folder3 become tempFolder and targetFolder, and getIdFromName2 becomes getIdFromPath.

This is a pure rename. Every substring expression, the query string and the folderResult handling keep their exact logic. The existing edge case also stays as it is: a path with fewer than two slashes still makes lastIndexOf return -1 and the substring call fail, and the comment still says so. I am not fixing that here. A test should pin down that "root/Docs/x.txt" still produces a query on parent "root" with the title "Docs". Quotes in either value should still be escaped.